The handler tests repeat one chunk of code in every class that needs its own endpoint: the SMB, download, event and upload black-list tests each build a servlet by hand. Each one creates an UploadHandler, sets folders, runs Process, prints the result and wraps exceptions. The copies have drifted: some check for a null or empty result and some do not, and they reach the webapp in different ways. I want each test class to state only what its page configures differently, so that integrator-style endpoints behave alike and are cheap to add.

Today SmbTest declares a static SmbServlet nested class. Its service method builds an UploadHandler, sets NTLM credentials and puts temp and upload paths on the share. It calls Process with the servlet context, prints a non-empty result and rethrows any exception as IOException. It is then registered by casting server.getHandler() to WebAppContext. DownloadTest, EventTest and UploadTest hold near-identical copies. The BlackList copy prints the Process result without checking for null or empty. EventTest differs in setting debug mode and passing the event to Process. The cause is that the base class offers no way to say "a handler page at this path, configured like so".

I am putting one helper in HandlerTestBase that registers an anonymous HttpServlet on webapp. For each request it makes a new UploadHandler, sets TEMP and UPLOAD as web.xml does, and runs a setup callback. That callback returns the event object to pass to Process, or null. The idea of returning the event, rather than having a separate overload, comes from EventTest. Its other difference, debug mode, is just a setter call, so a single functional interface covers all four cases. The interface can throw Exception, so setup code needs no wrapping. For SmbTest the callback sets NTLM authentication and then overrides the temp and physical paths with share URLs. This works because its setters run after the defaults. It returns null.

Edge cases: DownloadTest needs only the default temp path, which the helper already sets. The helper sets a physical path too, but that should not matter for download roots. The SMB registration stays behind the Assume check, so the servlet is added only when a share URL is configured. Unused servlet and Jetty imports go away in each test. Tests should still hit /smb and the other paths with unchanged expectations.